Font asset paths, the database name, animation names, preference keys and coin denominations are typed as literal strings and numbers across adapters, activities, fragments and data helpers. A typo or a rename in any one copy silently breaks that spot. These values should be defined once and shared by all callers.

Right now ShowDialog in Adapter_Coins_Maintainer loads "fonts/segoeui.ttf" and "fonts/segoeuib_bold.ttf" through Typeface.createFromAsset. The same two literals appear in Adapter_Cans_Maintainer and in both dialogs of MainActivity, and the bold one appears in Fragment_Maintainer. Each data helper passes "vmcs_DB" to DevOpenHelper. If one helper drifted from that name, it would open a different database file. A mistyped font path throws when the dialog opens. The fix is to put these values in the existing util package as StaticsNames constants, with preference keys kept in SharedOrg. Then each call site refers to one name. A shared helper that caches Typefaces would be a larger change in behaviour, so I am keeping this to constant replacement.

In this adapter, only the two font paths change and the import is added. The values must stay byte-identical to the old literals, or assets fail to load and the database file changes. A test should open each dialog and check that the fonts load. It should also check that the helpers still read the existing vmcs_DB data.